Ship descriptor verification rejects a descriptor whose layers list no modules, failing with "Ship descriptor of … names no modules". A ship whose descriptor names the right ship but carries no module code should still be accepted. The only requirement should be that it names the installation's own ship.

Right now `verifyShipDescriptor` runs two checks. The first compares `descriptor.name` with `defaultShipDescriptor.name` and fails with a message naming both ships. The second requires `descriptor.layers.values` to contain at least one non-empty list. That second check turns a descriptor with no module coordinates into a hard failure, even when it correctly names the dock's ship. The doc comment states the same double rule: "must name the ship … and give it code".

I am dropping the layers check and trimming the comment so it only states the naming rule. I am not relaxing it in some other way, for example allowing empty layers only for certain ship types. The aim is for verification to cover identity alone. `PluginDescriptor` is shrinking to just `layers`, and that fits here as well: whatever consumes the layers should probably handle an empty map or empty lists itself, and that still needs a look. A test should check two cases. A descriptor with the matching name and empty layers (or only empty lists) passes. A descriptor with a mismatched name still fails with the naming message.